Several window and list classes in the Swing client have names that do not match what they do. The frame base class that every window builds on has a board-specific name, a popup menu is named like an event listener, and a list's scroll pane is named like a selection handler. Dialogs such as the game list read wrongly as a result. The classes should be renamed to match their roles, with no change in behaviour.

GameListDialog takes a BoardView owner and stores it as parent, but BoardView is really the general frame that windows like CountdownDialog also extend. It builds its popup as a ListEventListener, though the object gets a label and JMenuItems added like a context menu. It wraps the list in a SelectionHandler built from the renderer, ten visible rows, the forwarder and the items, which is really a scroll pane. I am renaming these to ManagedFrame, ContextMenu2 and ListScrollPane. I am not adding explanatory comments or thin subclasses that keep the old names, because two names for one type would add to the confusion. The window menu class that tracks open frames becomes WindowMenu, with removeFrame and updateTitle as its method names.

This is a rename only, so every user has to follow. That means ClickableList's listener field and constructor, SquareDialog's owner, CountdownDialog's superclass, WindowCloseHandler's registry and cast, and PopupDismissListener's calls into the context menu. Other callers probably exist and still need a look before the build compiles. A test should pin down one piece of frame behaviour that must survive the rename: a frame with a state key, disposed at given bounds, comes back at exactly those bounds when packed again.